The accident tool has gaps that the tests do not catch. When the user starts a new report from the home list, details from an earlier report, such as the address, can carry over into the new form, because nothing clears the saved report data first. The camera step's test checks only the photo's name and not that a thumbnail is drawn. The location step's test never shows that typing a time updates the report. The new-report path needs to open a truly blank form, and the tests should cover this together with the thumbnail and the typed time.

Tapping row 2 on the home list passes the permission checks and then starts AccidentToolActivity with the "freshForm" extra set to true. The shared AccidentToolData singleton is never reset on that path, so an old mLocationInfo stays behind. The location screen's date field comes up empty, but mAddress from a previous report probably survives into the new one. The fix belongs in HomeFragment, just before the intent is built: setting the instance to null there lets the next getInstance create a clean object. The comment there says case 3 passes false to continue an existing form, so only the fresh-form branch should do the reset.

I could clear individual fields inside the activity when freshForm is true instead. But resetting the whole singleton is simpler and can't miss a field added later. The test should seed mAddress with "1 Main St" before tapping the row and expect an empty string right afterwards. That means the reset must happen synchronously in the click handler, before the activity is launched. It also relies on a freshly created instance giving an empty address rather than null, which I should confirm in the constructor.

For the camera step, the photo row should show a real bitmap, not only the file name. Under Robolectric's default legacy graphics mode, decoded bitmaps are not genuine. So I'll mark this one test with @GraphicsMode(NATIVE) so that the decode actually runs. Then I can read the ImageView's BitmapDrawable and check that its width is 50. I expect that value to match the size of the picture the test writes, or whatever scaling the adapter applies, so I need to check how the photo is created and decoded.

On the location step, I want the time to reach the model as it is typed, not only when the user presses next. Editing timeET's Editable directly, the way the keyboard does, should update info.mTime to "07:45 AM". If no text watcher is wired up yet, this assertion will show it. Other tests in the project (assets, calendar) are being tightened in the same spirit, so I'll keep each new assertion focused on one user-visible behaviour.